The text field selection state class does not build against the types it works with. Its `scope` is declared with a type that cannot launch coroutines. The caret-to-item lookup calls a member that annotation items do not expose. The visible-item check treats lazy list layout entries as a different item type. The scroll worker is built with an argument list that does not match its constructor. I want the class to compile and to keep its current behaviour: dismissal collapses selections, and moving the caret scrolls the matching item into view when it is not yet laid out.

When the caret moves without a scroll delta, `TextFieldSelectionState` iterates the annotation items to find the index whose id matches the caret's item id. It then walks `scrollState.getLayoutInfo().getVisibleItemsInfo()` to see whether that index is currently laid out. If it is not, it launches a `ToggleWorker` on `scope` to bring the item into view and returns early. Each of these steps uses the wrong type or member. `scope` is typed as `ContentSource`, but `Coroutines.launch` needs a coroutine scope. Annotation items are matched with `key()` rather than their id accessor. Visible entries are cast to `ListItem` and read through an `index` field. The worker is constructed with an extra `null` argument.

The fix is to align the declarations with what the code actually uses. I will declare `scope` as `kotlinx.coroutines.CoroutineScope` on the field, in the constructor parameter and in the local copy. I will compare ids through `AnnotationItem.getId()` in both lookup loops, the index search and the later search for the matching note item. I will cast visible entries to `LazyListItemInfo` and read `getIndex()`. I will also drop the stray `null` when building `ToggleWorker`; its constructor probably takes only the scroll state, the target index and the marker byte, but that still needs a check.

I am choosing a narrow type fix over restructuring the scroll logic, because the control flow is already right. The early return when the target is not bound, the null fallback when no item matches, and the break on match all stay as they are.

`onDismiss` declares a `defaults` local from `SelectionDefaults.colors` that nothing reads, so I will remove it. Every caller that constructs `TextFieldSelectionState` must now pass a `CoroutineScope`, which is probably a remembered composition scope; I still need to review those call sites.

A test should pin down two cases. In the first, the caret's item id matches an item that is not among the visible items, and exactly one scroll launch is expected. In the second, the item is already visible, and no launch is expected. A third check should confirm that an id with no match falls through to the fallback offset.